The countdown-attempt accessors on the touch test base class carry a stray "2" suffix (getCountDownAttempts2, getRemainCountDownAttempts2). The name suggests a second variant that does not exist and confuses callers. They should be named plainly, with pass/fail behaviour left exactly as it is.

Right now TouchTestBase exposes getCountDownAttempts2 and getRemainCountDownAttempts2. Both just forward to getCountDownConfig(), which already has getCountDownAttempts and getRemainCountDownAttempts. The suffix adds nothing and reads as though an older version exists somewhere. Inside the class, the pass and fail paths use these to pick between pass/passLast and fail/failLast. A count of 0 or a nonzero remaining count goes to the ordinary call, and the last attempt goes to the "Last" variant. I'm renaming to the unsuffixed names to match the config's own getters, rather than adding aliases or deprecating the old names. There is no value in two names for one thing.

This is purely a rename, so the conditions stay the same. I need to update every caller. TimedTestFragment uses getCountDownAttempts2 in two places to decide whether a CountdownTest submits fail or pass. Other callers probably exist too, and I should search the project for the old names. I also need to check that no subclass already declares getCountDownAttempts with different semantics, since that would now override. Compiling the project confirms nothing is missed. Existing pass/passLast behaviour tests should keep passing unchanged.